The group tab indicator does not lay out its equal-width tabs correctly. Each tab's minimum width is set after the indicator has been measured, so that measurement is stale. Every measure pass also requests layout on every child again, which causes needless relayout churn. Tabs should fill the available width evenly and settle without repeated layout requests.

Right now onMeasure calls super.onMeasure and then updateTabWidths. That method splits the measured width, minus paddingLeft and paddingRight, by the tab count and sets each child of mTabLayout to that minimumWidth. The problem is that the measurement has already happened by then, so the new minimum widths are not part of it. On top of that, every child gets requestLayout on every pass, even when its width has not changed. That probably keeps layouts queued, and each one measures again and requests again.

My fix is to measure a second time after updating the widths, so the result reflects the new minimum widths. I also want to set the width and call requestLayout only when a child's minimumWidth is actually different. With that guard, a steady state makes no more requests, and the extra measure costs only one more pass. A test should check that after layout each tab's minimumWidth equals the available width divided by the count, and that a second measure with the same specs leaves child minimum widths unchanged and requests no further layout.